Local variable names across the app are misleading. In the settings screen's share action, the text being shared is held in a variable named `PlaceName`, which has nothing to do with places. These names should say what the values are so the share code is easy to read and maintain.

In the settings screen, the delayed Runnable posted through `myHandler` builds the promotional share message. That message is the Arabic invitation, the app name from `R.string.app_name`, and the Play Store link for `packageName`. The code puts it in a local named `PlaceName` and passes it as `Intent.EXTRA_TEXT` to an `ACTION_SEND` chooser. The capitalised, unrelated name suggests a place or a field, not the text being shared. The same share block appears in the main screen and the apps screen under other vague names like `code` and `app`.

I'm renaming the local to `shareText` and using that name wherever this pattern appears, so the four share sites read the same. I'm not pulling them into a shared helper: that goes beyond a naming cleanup and would need a look at how the message text differs between screens. Because this is purely a rename, the string contents, the 500 ms delay, the MIME type and the chooser title all stay as they are. Nothing needs a new test. A check that the share intent still carries the same text would be enough.